Wallpaper setup in GdxWallpaperViewModel is fragile. When unzipping a wallpaper archive, an exception on one entry leaves the zip stream and the output file open. Entries inside subfolders can fail because their parent directories were never created. The list of pending Glide downloads only gets a future after the download has already finished, and it is touched from several threads, so clearing the view model may fail to cancel work in flight or hit concurrent modification. Extraction and download cleanup should be reliable.

Right now the unzip routine opens a FileInputStream wrapped in a ZipInputStream, walks the entries, and for each missing file calls createNewFile, opens a FileOutputStream, copies with the shared 1 MiB buffer, and closes it by hand. The zis.close() call comes only after the loop. If anything throws partway, for example a bad entry or a full disk, neither stream is closed. Also, createNewFile fails when the entry's parent folder doesn't exist yet. That happens whenever an archive lists a nested file before, or without, its directory entry.

I'll wrap the entry loop in try/finally so zis is always closed, and move each output file into use {} so it closes even when a write throws. Before createNewFile I'll call parentFile?.mkdirs(). That is harmless when the folder already exists and covers the nested case. The existing rule that files already on disk are left alone stays as it is. For downloads, the future is only added to downloadTasks after future.get() returns, so onCleared can never cancel a download that is still blocking. Adding it right after submit() fixes that. Downloads run on the IO dispatcher while onCleared iterates the list, probably on the main thread. So I'll switch the backing list to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes are rare and iteration is cheap with a copy-on-write list.

A test should extract an archive whose entries sit in subdirectories with no directory entries and check that every file is written. It should also feed a truncated or corrupt zip and check that the streams get closed. A third case should confirm that a submitted future is already in downloadTasks while get() is still blocked, so clearing the view model cancels it.